When the view pager marks the learning guide tab as visible before its view has been created, and the pending learning task (task 6) is still outstanding, the tab fails to open. It should open normally and still trigger the delayed task reminder once its view exists.

scheduleTaskTrigger posts taskRunnable on headerHolder.titleText with a 10-second delay whenever SessionUtil.hasPendingTask(6) is true. It is probably called from the visibility-hint path. The pager can call setUserVisibleHint(true) before the view is built, and at that point headerHolder is still null, so dereferencing titleText fails and the tab never opens. I'll guard the method with a headerHolder null check. That is better than dropping the visibility call, because that path still schedules the trigger normally once the view exists. Skipping the trigger early would lose it, so after initTabLayout in view setup I'll call scheduleTaskTrigger when visibleToUser is already set. This covers the case where the hint came first.

The test should log in, seed SessionUtil.dailyTasks with a type-6 task that has a total of 1, set the hint to visible before showing the fragment, and check that the tab layout still ends up with two tabs. It should reset dailyTasks afterward.